The status-bar-height fallback and the touch-move handling in the full-banner pull-to-refresh container use terse, unclear local names (c, obj, x, e1, y2). Readers have to puzzle out what each holds. Please give these locals descriptive names so the code reads on its own, with no change in behaviour, so later maintenance of this view is easier.

When marginTop is still 0, the container falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses its value into an int resource id, and passes that id to getDimensionPixelSize. The locals are named c, obj and x, and the catch variable is e1. None of these says what it holds. In the ACTION_MOVE branch, y2 holds y minus lastTouchY, which is the vertical movement since the last touch. That movement is divided by 2.5 and added to content's top before being capped at maxPullDistance. I'm renaming them to dimenClass, dimenInstance, dimenId, e and deltaY. Each name states its role.

This is a pure rename, so the reflection calls, the exception logged through XLog.throwableError with the "PullToFreshContainer" tag, and the damping arithmetic all stay as they are. Renaming e1 to e is fine only if no outer variable named e is in scope at that point. Likewise, deltaY must not clash with another local in the same switch. Both still need a check in the surrounding method before I commit to the names. Nothing outside these scopes refers to the locals, so no other code changes. A test isn't really needed. At most, a check that the pull offset for a given move is unchanged would confirm the behaviour is identical.